The app list adapter is typed to the encoded packet class, but the list it shows holds the user-facing sync choices, each with an icon and a name. The adapter should be typed to those options so callers stop going through the packet type.

Right now AppItemAdapter extends ArrayAdapter of EncodedPacket. It keeps a List of EncodedPacket and returns one from getItem. The row binding reads only getIconResId and getName. It sets them on imageViewIcon and textViewName inside a try/catch that prints errors and returns the row, so the list keeps drawing. None of that needs the encoding side of a packet. The list really holds sync options. Typing it as packets couples the UI to the wire format and forces callers to build or cast packets.

I'll switch the generic parameter, the items field, the constructor argument, the getItem return type and the local in getView to SyncOption. I won't add a wrapper or a shared interface, because the binding needs only the icon and the name. SyncOption probably already offers both, but I still need to confirm that. Every place that builds this adapter or calls getItem needs a look, so each one passes and receives SyncOption. The layout and the error handling stay the same. A test should pin down that getItem returns the same SyncOption at each position and that each row shows its icon and name.